The callback that loads the next-level people home page reaches into its activity through generic accessor names like "bean", "recycler view", "adapter" and "recruit num text". These names say little about what each one holds: the home page bean, the mission list, the home page list adapter, and today's recruit count and income views. The activity's accessors are being renamed to say what they hold, as several other list callbacks are, and this callback has to follow so the code still compiles. What the screen does must not change: the same counts, the same empty layout and the same toast on error.

The callback does two things now. In onError it hides the list, shows the null layout and shows a toast saying the service is unavailable. In onSuccess it parses the result into a NextLevelAgencyHomePageBean, stores it on the activity, and reads it back from the activity every time it needs it. With a non-null bean it writes the total recruited people and the formatted income into two text views. It then either hides the list and shows the empty layout when getRecruitUsers() has size 0, or shows the list and passes the users to the adapter's setNewData. A null bean falls to the same empty-layout state as the error path.

There is no bug here. The activity's static accessors are probably being renamed to say what they hold, and this callback calls the old names. The new names are getMissionList for the list view, setHomePageBean and getHomePageBean for the stored bean, getTodayRecruitNumView and getTodayRecruitIncomeView for the two text views, and getHomePageListAdapter for the adapter. getNullLayout keeps its name. The other callbacks I am touching follow the same pattern, for example EvaluateFragment's setEvaluteBean and getNullLayout and OrderEvaluationListFragment's access-prefixed helpers. This file only needs to swap each call site to the matching new name.

I could take the chance to pull the bean into a local variable instead of calling getHomePageBean five times. DoctorListResponseCallback already does that. But that is a structural change, and this one should be a pure rename so it is easy to check: every call keeps its position, its argument and its order. The bean is still stored on the activity before it is checked, because the activity may read it later. Whether anything else does read it needs a look. I am also leaving the comments in place. They describe behaviour, not names, and they stay true: the adapter is only fed when the list is non-empty, and an empty result leaves the adapter's earlier data alone.

The edge cases are the same as before, because the branches and conditions do not change. The error path and the null-bean path both end with the list GONE and the null layout VISIBLE, but only the error path shows the toast. When the list is empty, the counts are still written before the visibility switch. Outside this file, I still need to check that the activity really exposes these accessors under these exact names, with the same return types (a View for the list, TextViews for the two counts, an adapter with setNewData). I also need to find any other caller of the old names, or the build will break.

A test should fix the behaviour so the rename can be seen to change nothing. onError should hide the list, show the null layout and trigger the toast. A result that parses to null should give the same visibility without any toast. A bean with zero recruit users should hide the list, show the null layout and leave the adapter untouched. A bean with users should show the list, hide the null layout and hand exactly that list to setNewData. In both non-null cases the two text views should hold the integer recruit count and the ArithmeticUtils.formatMoney value of the income.